The MebStoreBridge forwarders still use opaque placeholder types: eud, na7 and y82 from the unnamed package. They are really Kotlin's Unit, the EventBus from org.greenrobot.eventbus, and Kotlin's Continuation. Callers see meaningless type names and cannot rely on real library types. Please make these signatures use the actual types, matching the other bridge classes, so the store code reads clearly and type-checks against the real libraries.

Today MebStoreBridge forwards each call to Dispatcher2 under a fixed numeric id and casts the result. getStoreData casts to eud, getStoreConfig casts to na7, and notifyChange takes a y82. In the sibling bridges such as AlertCalls, CoreCalls, BookCalls and ScreenBridge, these same placeholders are being mapped to kotlin.Unit, kotlin.coroutines.Continuation and, where used, kotlinx.coroutines.CoroutineScope. So eud means Unit and y82 means Continuation. na7 appears only here, and from how getStoreConfig is used I take it to be org.greenrobot.eventbus.EventBus. I'll check that against the callers before committing.

I only swap the imports and the declared types. The dispatch ids 420089142, 1658216173 and 1878306649, and the Dispatcher2 methods r and t, stay as they are. I'm not adding adapters or wrapper types. The casts are checked at runtime anyway, and a wrong guess would surface as a ClassCastException in the bridge.

Any callers that declared variables as eud, na7 or y82 need the same rename, or they won't compile. The placeholder classes can probably go once nothing references them.

A test should confirm that getStoreConfig returns an EventBus instance. It should also confirm that getStoreData returns Unit (or null) without a ClassCastException.